The shared base classes for activities and fragments are getting a naming cleanup. The presenter and context fields drop their "m" prefix, and a few members in the fragment bases whose single-letter names are unclear get descriptive names. Every screen built on those bases has to follow, or the app stops compiling. The feedback screen is one of these: it still refers to the old field names when it sets up its presenter, submits feedback, builds its image grid and opens the camera and gallery pickers. Its behaviour should not change.

The feedback activity extends JuliFangActivity and relies on two inherited fields. It assigns mPresenter in initPresenter and calls mPresenter.commitFeedBack with the content, memberName and picN map. It passes mContext to UserInfoManager to read the logged-in user's mobile, to GridImageAdapter, to DialogCameraChoiceView, to XPopup.Builder and to PictureSelector.create. Once the base activity exposes these fields as presenter and context, every one of those references breaks. Nothing is wrong with the feedback logic itself; the only need is to line the activity up with the new base-class names.

I am doing a straight rename at each use site and not routing through a getter such as getContext() or this. The base class now exposes the field under the new name, and the sibling activities and fragments, such as EditResultActivity and BrandCommonFragment, use the field directly. Keeping the same style everywhere makes the whole sweep easy to review. The adapter classes are the exception. The adapter library's newer BaseQuickAdapter switches them to getContext(), but that concerns the adapters and not this activity.

I need to be careful that the rename stays purely mechanical. The image-count-to-pic1..picN mapping, the limit of five in setSelectMax, the grid spacing and the picker options all keep their values. I should not touch the surrounding logic in passing. Every mContext in this class is the inherited field, so replacing each with context keeps the same object.

Elsewhere, the other subclasses of the activity and fragment bases need the same treatment. That covers the fragment bases, where the layout, view and presenter hooks get real names and a_4 becomes activity, and JuLiFangUtils, whose login field becomes currentUser. A full build is the main check, because any missed reference fails to compile. Beyond that, a test of the feedback flow should confirm that submitting with a few selected images still sends content, memberName and consecutive picN keys, and that the gallery and camera dialogs still open.